ToastUtil caches its long and short toasts in static fields, built from whatever context the first caller passes. If that caller is an Activity, the toast keeps that Activity alive after it is finished. The cached toasts should not pin any caller's Activity in memory.

Today showToast and shortToast each lazily create a single Toast the first time they run. They hold it in the static longToast or shortToast field and reuse it on every later call, whatever context is passed then. Toast.makeText receives the raw caller context, so the toast keeps a reference to it. Because the field is static and never cleared, an Activity passed first cannot be garbage collected for the life of the process. The existing comment even notes that later contexts are ignored.

The smallest fix is to build the toasts from context.getApplicationContext(). That context lives as long as the process, so holding it statically costs nothing. The reuse and synchronization stay as they are. One alternative is to rebuild the toast on every call with the current context, but that drops the reuse that lets a new message replace the one on screen. A test should call showToast with an Activity context and then confirm the cached toast does not refer to that Activity. A null context would still throw, as it does now.